The Facebook profile callback builds a large-picture URL and reads name, email, gender and birthday from the Graph response, then never uses any of them. That dead code clutters the login path and draws unused-value warnings. It should go, and login should behave exactly as it does now.

After the Graph request returns, onCompleted reads "id" and calls LoginRegisterActivity.loginWithAccount(owner.activity, id). It then builds a java.net.URL for the profile picture inside a try/catch for MalformedURLException and assigns four optString results to locals, and none of these is ever read. optString has no side effects, so dropping those reads changes nothing. The URL constructor could only fail by throwing and printing a stack trace, and the login call has already run by then. Once the URL is gone, the URL and MalformedURLException imports become unused and go too. The outer JSONException catch stays, because getString("id") can still throw.

I am removing the code rather than wiring the values into the profile, because nothing consumes them, and inventing a use would be new behaviour. The same kind of cleanup runs across other classes, such as stray optString calls and unused userName locals. Little needs testing beyond checking that a response with an "id" still leads to loginWithAccount with that id, and that a response missing "id" is still caught.